Two problems show up in the graph panel. First, plotting flat data, where every x or every y value is the same (for example all zeros), hangs the panel. The autoscaling never finishes, so nothing is drawn and the caller freezes. Such data should get a sensible axis range one tick interval wide, with the point drawn inside the frame. Second, when the x or y axis is reversed with a manual range, points beyond the axis end are still plotted outside the frame. They should be left out, as they already are on normal axes.

Right now autoscaleX takes the absolute span xMaxAll minus xMinAll. It then divides or multiplies that span while counting decimals to pick a tick interval of 5 or 10 times a power of ten. The existing comment admits the range must be non-zero, because a zero span never crosses the thresholds and the counting loop never ends. autoscaleY has the same structure with y. Flat data is a normal input, so this is a real hang and not a theoretical one.

The smallest fix is to treat a zero span as a span of 1 before the counting starts. That keeps the interval selection unchanged for every non-degenerate range. Special-casing earlier, for instance by padding xMinAll and xMaxAll, would change the range the user sees in other paths. With a span of 1, the end-finding loop is the next thing to check. It steps xEnd up from xStart while xEnd is below xMaxAll. When xStart already equals xMaxAll the loop never runs, and the axis collapses to zero width. So the loop also has to continue while xEnd still equals xStart, and the same goes for yEnd and yStart. For data at 0,0 I expect an interval of 0.5 and axes from 0 to 0.5, with the point in the lower-left corner of the frame.

pointInBox checks the low ends by data value and the high ends by pixel: right of rightLimit, or above upperLimit. On a reversed x axis the high data end is drawn at the left, so the pixel test must compare against leftLimit instead. On a reversed y axis the high end sits at the bottom, so the test must compare against lowerLimit. I will choose the comparison based on xReverse and yReverse and update the comment that describes the tests.

Tests should pin down both behaviours. For the hang, I will plot two points at 0,0 under assertTimeoutPreemptively. The test checks the range is exactly 0, 0.5, 0, 0.5 and that red shows just inside the lower-left corner of the frame. For the reversed axes, I will fix both ranges at 0 to 9, add points at 9.5 on one axis or the other, and reverse both axes. Then I scan the painted image: every red pixel must lie within the frame bounds, and at least one red pixel must exist so the test cannot pass on an empty plot.